In the task editing view model, the code that loads an existing task and the code that saves or updates a task are hard to read. One local flag in the loading path has a name that says the opposite of what it holds: the comment above it says it is true when the stored start is on or before the startup date. Other locals use one-letter names. I'd like these locals renamed so the names match their meaning. Behaviour must not change. This matters because the misleading flag name invites wrong fixes to the start-date validation.

When an existing task is loaded, the view model computes a boolean from the recurrence frequency and publishes it to startDateValidData. For ONE_OFF it is item.startDate.after(startupDate).not(), so it is true when the start is on or before the startup date. A missing or unparsable recurrence start gives false, as the comment says. The variable is called startDateAfterCurrentDate, which states the reverse. Anyone reading the assignment to startDateValidData would take "valid" to mean "after today", which is wrong. The cure is a name that says what the value is: startDateNotAfterCurrentDate. I'm not flipping the logic to fit the old name, because the value already flows into startDateValidData and whatever observes it. Inverting it there would mean checking every consumer, for a change that should be cosmetic.

In the same block the recurrence is bound to a local named r, and it is used many times: the end-date check, recurrenceId, the interval, the start and end dates, monthDayIndex, days and monthDay. I'll call it recurrence. The null check reads the same either way and smart-casting still works on a local val. The useToday branches, the setRecurrenceStart and setRecurrenceEnd calls, and the LAST-index rule that sets monthDay to -1 all keep the same logic. Only the receiver name changes. One thing to check is that no property named recurrence in the class is shadowed in a way that matters inside that block. Since every use there means the item's recurrence, a shadowed name would still resolve to the local, which is what I want.

addTask and updateTask both start by calling validateAll into a local named e. They test e.first and e.second for emptiness and, if either has content, post Event(e) to validationData and return. I'll rename it errors in both places so the two functions stay identical in shape. The Pair and how it is read stay the same.

I'm keeping the scope to these locals. The recIsValid name and the rest of the file stay as they are, so this stays a pure rename that is easy to review. Because all of these are function-local, nothing outside this file should need to change. Existing tests should pass unchanged. If a test doesn't already pin it, one should check that loading a ONE_OFF task whose start equals the startup date sets startDateValidData to true, and that a later start sets it to false. It should also check that a validation failure in addTask or updateTask still posts the errors and returns early.